In BridgeAd.show, the local that holds the ad cast to FullscreenAdContent is named interAd. That name suggests interstitials only, but the value can be any fullscreen ad. Rename it to match what it holds, leaving behaviour unchanged, as part of tidying names across the core-bridge code.

Right now show() reads this.ad and casts it to FullscreenAdContent, or gets null if it isn't one. It stores that in interAd. If interAd is null it calls listener.onAdShowFailed(1, ...) with the NOT_READY message. Otherwise it saves the listener and posts a DeferredTask with code 2 to the main thread through TaskDispatcher.runOnMain. The type check is for FullscreenAdContent, so the value may be any fullscreen format, not just an interstitial. The name "interAd" hides that. I'm renaming it to screenAd. This is the same kind of cleanup I'm doing in CoreBridge and CoreBridgeRegistry, where config becomes bannerSize, loadedAd becomes loader, and adapters becomes bridges.

This is a pure rename of a local variable. The null check, the error code, the message, and the arguments to DeferredTask all stay as they are, so callers can't see any difference. I'm not changing the instanceof logic or the threading. No new test is needed. The show path should still behave as before: when the ad is not ready, onAdShowFailed is called, and when it is a fullscreen ad, it is dispatched to main.